MainActivity reaches its utility and event-bus helpers through short, unclear names such as l_2.k().v(...), l_2.k().E(...), r0.l(), d_2.B(), n.e().h(...) and EventBus.getDefault().q(...). Nobody can tell what these calls do without tracing them, which makes the startup flow, the analytics user properties and the event posting hard to review or change safely. These call sites should use the libraries' named, documented methods instead. The stored keys, the PrefsUtil fallback, the event strings and the order of startup steps must all behave exactly as they do now.

MainActivity does several things at creation. It skips getAdConfigV2 when a stored AD_CONFIG_MULTIPRICE string exists. It posts events such as HOME_SELECT_MAKEMONEY, POP_SHOWNETSTATUS, REFRESH_MAIN_WHEN_NET_OK and USER_ACCOUNT_STATUS_UPDATE, and it clears WATCH_RECORD. In initUserProperties it sets analytics properties, including appVersion and mcc, and works out a usertype from IS_NEW_FOR_ANALYTICS and TIME_NEWER_FORCOUNT. The AAID lookup thread also caches GOOGLE_AAID. All of this runs through l_2.k(), r0, d_2, n and EventBus.getDefault().q. From the way they are used, l_2.k() is a key/value store with a v(key, default) getter and an E(key, value) setter, and q is the post call. The names themselves carry no meaning, and that is the real problem.

I plan to map each call to its named counterpart in the utilcode and greenrobot APIs, with no change in meaning. The key/value calls become CacheDoubleUtils.getInstance().getString and put. The event calls become EventBus.getDefault().post. d_2.B() becomes AppUtils.getAppVersionName(). The GOOGLE_AAID write becomes CacheMemoryUtils.getInstance().put. Related files get the same treatment: HttpClient's ticket lookup and 401 handling, DragDetailFragment's WATCH_RECORD handling, and the connectivity check that now reads NetworkUtils.isConnected(). Those files have to agree on which store each key lives in. WATCH_RECORD is a good example. MainActivity clears it, and DragDetailFragment reads the JSON id list and appends to it. If only one side moved, watch deduplication would quietly break.

I could have added my own wrapper around these calls, or kept the short names and documented them in comments. Both leave an extra layer to read, while the named library methods already explain themselves. I also keep the existing PrefsUtil fallback in initUserProperties exactly as it is. Each key is read from the cache store first, and on a miss PrefsUtil is consulted. A non-empty value found there is copied into the cache store. I only update the comment so it names the store.

There are two edge cases. First, GOOGLE_AAID goes into a memory cache, so it lasts only for the process. I need to check that the former n.e() really was memory-only, and that whatever reads GOOGLE_AAID reads from that same cache. Second, the mcc property now comes from PhoneUtils.getSimOperatorName(). The name suggests an operator name and not a country code. I need to confirm that this matches what r0.l() returned before I treat the swap as neutral. The usertype logic must stay as it is: "new" on the first run and on later runs on the same yyyy-MM-dd day, and "old" after that.

Some of the other files need a look beyond renaming. In WithdrawFragment, COMMON_CONFIG is now read from CacheDoubleUtils where it used to come from PrefsUtil, and WECHAT_CODE from CacheDoubleUtils where it used to come from SPUtils. Whoever writes those keys probably has to move as well, or the checks will always see empty values. The remaining imports and the status-bar helper call in that file need the same readable mapping.

A test should pin down a few things. A value written under IS_NEW_FOR_ANALYTICS or TIME_NEWER_FORCOUNT must read back through the new getter. A value found only in PrefsUtil must be copied into the cache store. usertype must come out "new" on the recorded day and "old" the day after. WATCH_RECORD must be empty after MainActivity starts. getAdConfigV2 must be skipped when AD_CONFIG_MULTIPRICE is set. Each posted event string must still reach subscribers unchanged.